The bracelet check popup uses a vague local name, `boo`, for two unrelated results. One is whether the BACK key press was consumed. The other is whether any test item is selected. Readers have to work out what each means. Give each a name that states its meaning, and leave behaviour unchanged.

In BraceletsJiancePupopWindow, `boo` appears in two places. In the key listener it starts false and becomes true for KEYCODE_BACK. It is then returned as the onKey result, so BACK is always consumed and the popup is dismissed only when `isJianCe` is false. In `isCheck()` it is set true and returned as soon as any entry in the `isCheck` array is true. Otherwise false is returned. The name says nothing in either place. I'll rename it to `consumed` in the listener, which matches onKey's contract, and to `checked` in `isCheck()`.

I'm keeping this a pure local rename. Simplifying `isCheck()` to return true directly would be tidier, but it is a separate change. The `isCheck` field shares its name with the method, and I'll leave that alone. Since both names are method-local, no other code is affected. This fits the related rename of `nlistener` and `alpp` in ModifyImgpopupwindow. Existing behaviour is the test: BACK is consumed whether or not a check is running, and an all-false array still returns false.